A couple of comments in the arpeggiator mode class describe behaviour inaccurately. One names the wrong consumer of a pending arp-note reset when Chords Auto is on. Another gives an overly broad definition of a start point without a bar length. They need correcting so maintainers aren't misled.

The comment next to the pending-reset check says that with Chords Auto on, chordAutoON consumes resetArpNotesNextTime. As I read the Chords Auto path, chordAutoON probably doesn't clear it itself. The reset seems to be consumed by the firstOneToReset call that runs after it, and the caller still needs a look to confirm. The Javadoc on startandStopMAs says that without a bar length, every beat is a start point. The start condition looks narrower than that: a beat on which no arp is running, or on which an arp has just finished its loop. With a bar length, the start point stays the first beat of a bar.

I'm only rewording comments, not touching logic. The damper-pedal condition on the reset stays exactly as it is. Misleading comments in the other mode classes and in the walk-through listener get the same treatment alongside this. No test is needed for a comment-only correction. If anything is added, it should pin down which beats count as start points when no bar length is set.